A TXT data source ignores its configured charset. Its bytes are decoded with the platform default, so a GBK file with Chinese text comes back garbled on machines with a different default. The configured charset should be honoured, and the result should not depend on the host platform.

Right now `TxtData` wraps the downloaded bytes in an `InputStreamReader` without naming a charset. That reader uses the JVM's platform default, and the value from `setCharsetName` is never read. Any non-ASCII content, such as a GBK-encoded "华东", decodes differently depending on where the server runs. I want to pass `getCharsetName()` into the reader. When it is empty, I'll fall back to a fixed charset instead of the platform default. I'm choosing UTF-8 so behaviour is predictable. I'll use `StringUtils.isEmpty` from commons-lang, which needs a new import, so that null and empty strings both trigger the fallback. An unknown charset name will probably surface as an `UnsupportedEncodingException` from the reader constructor. I should check whether callers can cope with that.

The test needs to pin down that decoding follows the configured charset, not whatever the platform default happens to be. I'll build a `TxtData` with a header row and comma separator, set "GBK", and feed `list4Byte` the GBK bytes of a two-line text containing Chinese. Then I'll assert that `readData` returns both rows intact, including "华东".